The login view model carries clutter: it spells out the full Resource<LoginResponseModel> type on the liveData builder and imports a model only for that. It should be trimmed to match the leaner style the other screens are moving to, with login behaving exactly the same.

Right now login wraps its work in liveData(Dispatchers.IO) with an explicit Resource<LoginResponseModel> type argument, which is the only reason LoginResponseModel is imported. Inside, it calls apiService.login with a LoginRequest and stores the result in UserSession.loginResponse. The Kotlin compiler should infer the same element type from what the block emits, so I can drop the type argument, drop the import, and remove the stray blank line at the top of the class. This matches the tightening happening in MainActivity and the teacher and attendance screens.

The one thing to check is inference. Every emit in the try and catch branches has to resolve to the same Resource type. The error path probably goes through ResourceErrorMapper, and I need to confirm its result is typed well enough that the compiler does not widen it or fail. Callers observing login keep getting Resource<LoginResponseModel>. A build, plus a check that the login screen's observer still type-checks, covers this.